The fragments still toggle visibility through the base-class helpers, calling showView(view) and hideView(view), and still fetch the toolbar with getToolbar(). The rest of the project is moving to extension-style calls and property access. This summary screen should follow the same style so the codebase stays consistent and the old helpers can eventually go. Behaviour must not change.

In OfferRideSummary, the promocode observer calls showView(imageViewApply) and showView(groupPromocode) when responseCode is 1. On rejection it calls hideView(imageViewApply), clears selectedPromocode and shows the error. The remove-promocode path hides both views and resets the total to the subtotal. bindData configures the toolbar through getToolbar().apply. Other fragments are being moved to view.showView()/view.hideView() and to Kotlin property access (toolbar, session.user, Parameter fields). I'll do the same here instead of keeping a mix. Keeping the old helpers alongside would only prolong the inconsistency.

This is only a change in call style. The same views are shown or hidden under the same conditions. The existing quirks stay as they are: a rejected code leaves promocodeValue and the total untouched, and a null totalSeats throws. I should check that the view extensions set the same visibility the old helpers did (probably VISIBLE and GONE) and that toolbar resolves to the same object getToolbar() returned. A UI test should pin down the visibility of imageViewApply and groupPromocode after a successful apply, a rejected apply, and a removal.